The helper that opens vendor auto-start, background-run and battery settings calls its device checks and toast through names that say nothing, such as `d_2.b()` or `a_2.i(...)`. Nobody can tell which phone brand a branch handles or what kind of toast appears without tracing into the library. I want these calls to use the XUI and Toasty libraries' normally named device-detection and toast methods. The behaviour must stay the same: the same brand order and the same settings screens. The code should become readable, and it should match the public API the rest of the app is moving to.

Right now `openAutoStart` and `openBackgroundSettings` branch on four calls to `d_2`: `b()`, `h()`, `i()` and `j()`. The first branch calls `openSettings` in `openAutoStart` and `openHuaweiStartup` in `openBackgroundSettings`. The others launch `com.coloros.phonemanager`, `com.iqoo.secure` and the `com.miui` security and power-keeper components. So the four checks are the Huawei, Oppo, Vivo and Xiaomi tests, in that order. The battery method shows a toast through `es.dmoral.toasty.a_2.i` when `isIgnoringBattery` is true. It is unclear why these opaque class and method names are used at all, and they hide intent at every call site.

The fix is to call `DeviceUtils.isHuawei()`, `isOppo()`, `isVivo()` and `isXiaomi()` from `com.xuexiang.xui.utils`, and `Toasty.warning` for the "已优化" toast. I could wrap them in a local helper, but that would only add another layer of naming. Calling the libraries' own methods directly matches how the rest of the app is being updated. `PresenterActivity` maps `a_2.i` to `Toasty.warning` in `showWarnMsg`, and other screens map `a_2.b`, `d` and `g` to `error`, `normal` and `success`. So `a_2.i` becomes `warning` here too, and the toast style stays the same.

The main risk is getting the mapping wrong. I need to keep the if/else-if order exactly: Huawei first, then Oppo, Vivo and Xiaomi. The try/catch fallback chains inside each branch stay as they are, including the Vivo branch that ignores failure, and the vendor-specific package and activity names stay the same. Only the import, the conditions and the toast call change. The same library moves elsewhere in the project as well, for example `XUI.init`/`XUI.debug`, `DensityUtils.dp2px` and `ResUtils.getDrawable`. The build only compiles once every call site uses the named API, so the remaining files still need checking.

A test should fake each brand check in turn and assert which launch path `openAutoStart` and `openBackgroundSettings` try first. For example, a Xiaomi device should reach `AutoStartManagementActivity` or `HiddenAppsContainerManagementActivity`. A device matching none of the four should do nothing. For the battery method, the test should check that an already-exempt app gets a warning-style toast and that otherwise `requestIgnoreBattery` is called.